The slider layout manager that picks the centred item relies on unclear short calls such as q2(), V(), Y(), Z() and T() for orientation and child edges. They are hard to read and may not match the real LinearLayoutManager API. The centre-snapping logic should use the framework's own orientation and decorated-edge methods so it is readable and keeps working.

When the state is 0, SliderLayoutManager takes a centre point, horizontal or vertical depending on an orientation check, and walks the parent's children. For each child it finds a start edge and half the child's length along the axis, then measures how far the child's midpoint is from that centre. The orientation check is q2() == 0. The edges come from V and Y when horizontal and from Z and T when vertical. These names say nothing, and the arithmetic only makes sense if they are orientation, left, right, top and bottom. I will replace them with getOrientation(), getDecoratedLeft/Right and getDecoratedTop/Bottom. That keeps the same meaning: 0 means horizontal, and decorated bounds include the item decorations. Other methods might look right, such as the view's own getLeft, but decorated bounds are what a LayoutManager should measure with.

The same kind of cleanup is needed elsewhere. For example, ResourcesCompat.h becomes ResourcesCompat.getFont in CameraModeAdapter, and other files probably need checking. A test should check that the reported centre position is right for both horizontal and vertical orientations when decorations are present.